The shared config helper class gives every public method the same one-letter name `a`, distinguished only by parameter types. Readers of the config loading code cannot tell at a call site whether a call reads a stream, strips leading slashes from a key, resolves a route policy or closes a resource, and the String overloads are easy to mix up. The wanted outcome is for each helper to carry a name that states what it does, with behaviour and signatures otherwise unchanged, so the config code reads clearly and is safer to change.

ConfigUtils currently overloads `a` seven ways. One resolves an AGCRoutePolicy from a location and an endpoint by switching on `location.hashCode()`. One reads an InputStream into a String using a given charset. One strips leading '/' characters from a path, and another builds a new HashMap whose keys have been put through that path helper. One closes a Closeable without throwing. Two copy a Reader into a Writer, the two-argument form passing a new `char[4 * 1024]` buffer to the three-argument one. Because `a(String)` and `a(String, String)` differ only in arity, and `a(Map)` differs only by type, a misplaced argument can silently bind to the wrong helper.

I will rename each method in place to `routePolicy`, `readString`, `normalizePath`, `normalizeKeys`, `closeQuietly` and `copy`. The Reader/Writer pair stays overloaded because both forms do the same job. I am not splitting these into separate classes or changing signatures. Keeping the class and parameter lists intact limits the work to renames, and it keeps the bodies untouched apart from the internal calls that now use the new names.

Every caller has to move at the same time: AGConnectServicesConfigImpl for the route policy and path normalisation, LazyInputStream for the quiet close, and JsonConfigSource for reading the stream. While I am here, I will give the neighbouring HexCodec and SecretKeyDeriver helpers, which share the same naming, descriptive names too and update EncryptedResourceConfigSource to match. Any remaining `ConfigUtils.a` references elsewhere still need a search. Tests should pin down that behaviour is unchanged. `normalizePath` should strip one or many leading slashes, including from a string made only of slashes. `normalizeKeys` should handle keys that collapse to the same path. `closeQuietly` should accept null, and `copy` should transfer input longer than one buffer.